The composition local that supplies i18n in com.jetbrains.toolbox.ui is named `localI18n`, which breaks the Compose convention that composition locals start with an uppercase `Local` prefix, as `LocalTypography` does. Call sites read inconsistently and linters flag them. Every user, including this settings field, should refer to it under the conventional `LocalI18n` name.

Today `UpdateAppAutomaticallyField` imports `com.jetbrains.toolbox.ui.localI18n`. It reads `.current` once into `i18n`, which it uses for the "More on the restricted status" tooltip text. Inside the nested tooltip content lambda it also reads `localI18n.current.tr(...)` directly for the locked-by-administrators message, right beside `LocalTypography.current`. The lowercase name sits oddly against `LocalTypography` and against the usual naming for composition locals. The fix is a rename of the declaration in the ui package, and here that means updating the import and both references.

I am not adding a deprecated alias under the old name. Keeping both would leave two spellings in use. The rename touches many call sites, including badge, hotkey input, update button, alert dialogs, progress tooltip, restart dialog, chat sidebar and services list, so every importer has to move together or the build breaks. That means I need a project-wide search for any remaining `localI18n`. Behaviour should not change at all: the same translations resolve and the lock tooltip text stays identical. A successful compile plus the existing UI tests, or a check that the locked tooltip still renders its translated text, is enough to confirm it.